The bottom-navigation setup in `setupWithNavController` declares three holders as `var` even though they are never reassigned: `firstFragmentGraphId`, `selectedTagRef` and `isOnFirstFragment`. This sets off compiler/lint warnings and misleads readers. They should be read-only, and behaviour must stay exactly the same.

In `setupWithNavController`, `firstFragmentGraphId`, `selectedTagRef` and `isOnFirstFragment` are wrapper objects of types `IntRef`, `ObjectRef<String>` and `BooleanRef`. The code only reads and writes their `element` field and never assigns a new object to the variable. So `var` is wrong here. It suggests the reference itself may change, and Kotlin flags it as "could be val". The probable reason for the wrappers is that later callbacks in the function mutate their `element`, and that works just as well through a `val` reference.

The fix is to change each of the three to `val` and keep the Ref types. Swapping them for plain local `var`s is another option, and Kotlin would still share captured state through the same Ref wrappers, but it goes beyond a warning cleanup. I still need to confirm that nothing later in the function reassigns any of the three, or the compiler will reject it. Nothing is visible at runtime, so existing navigation tests only have to keep passing. That covers tab reselection, the first-fragment back stack, and the empty `navGraphIds` case where both tags are null and `isOnFirstFragment` starts true.